The game's classes still carry one-letter names (c, n, b, h, k, l, f, m, i, j, g), and the tests look them up by those names through phone.type. That makes the tests hard to read and review. A reader has to remember that "h" is the bouncer or obstacle area and "c" is record storage. The classes are being given descriptive names, so the tests in RulesTest need to look them up under those names. Then they keep finding the classes and keep checking the same behaviour.

The tests in RulesTest reach game classes by their short string names through phone.type and the call helper. Record storage is "c", the high-score table "n", language strings "b", the bouncer or obstacle area "h", the spinner "k", the level "m", the rotated sprite "l" and the resource loader "f". The game classes are being renamed. Game now extends GameCanvas in place of i, Child extends Spinner in place of j extends k, and fields are typed as FrameImage, Level, Child and Bouncer. Once that lands, every lookup by the old letter will fail to find a class, so each test would break before asserting anything.

The fix is a mechanical substitution of the type name string in every lookup. "c" becomes "RecordStorage", "n" becomes "HighScores", "b" becomes "Language", "h" becomes "Bouncer", "k" becomes "Spinner", "m" becomes "Level", "l" becomes "RotatedFrameImage" and "f" becomes "ResourceLoader". I leave member names alone: _aStringvV, _cStringI, _cvV, load, find, m_oI, velX, cameraX, objects, buildImage and the rest. They are looked up by name too, and the rename is only at the class level, so changing them here would break the lookups. The same goes for the dotted field paths such as m_gi.m_a9m and m_gi.m_bdj. Those are field names on the game object and they stay as they are.

I could add a small name-mapping table in the fixture so old letters still resolve. That would keep the cryptic names alive in the tests, which is the very thing the rename removes. Plain string replacement keeps each test readable and honest about what it loads. PlayJobsTest has the same kind of lookups ("n", "m", "c"), and they need the same treatment so the whole suite agrees on one naming.

A few places need care because the letter sits inside a longer expression rather than a bare type call. The obstacle-collision helper builds an array with Array.newInstance(phone.type("Bouncer"), ...). It instantiates the obstacle and sets fields through getField on the same type. It sets objects and the static cameraX through the Level type. The spinner test reaches m_bI through getField on the Spinner type. The high-score test calls newInstance on HighScores to re-read the stored table. Each of these must use the new name or it fails in a less obvious way. The RotatedFrameImage constructor is looked up with the same parameter list as before (two byte arrays and three ints), and the Bouncer constructor takes four ints, both unchanged.

No assertion changes. The record-store test still checks that names ignore case and that values survive clearing the names and values vectors and reloading. It still checks that a damaged stored byte or a missing name reads as 0. The high-score test still checks that 999 does not qualify and 1000 does, and that a saved entry survives a reload. The language test still checks that escapes turn into line breaks and unknown keys fall back to the key. The bouncer, spinner and buildImage tests keep their exact numbers. Keeping the assertions identical is what shows the rename changed no behaviour.

Beyond resolving the new names, the tests should keep pinning down exactly what they did before. The renamed classes should carry the same public static fields names, values, scores and types, the same constructors and the same methods. If any of those went missing in the rename, these tests are where it would show. Probably the other test files and the fixture need a look for leftover single-letter lookups.